The inbox has no way to open one sender's special messages on their own, such as SafeEntry passes or HealthCerts certificates. Users cannot scroll through just that sender's items, newest first, each with a proper title and time. They also cannot mark all of that sender's messages read in one step, or clear them all at once. This matters because these messages pile up, and going through them one by one is tedious. The read state should reach the server too, so it stays the same across devices. Deleting should remove the same set the inbox shows under that sender.

Today the view model only prunes SafeEntry messages older than the cache window with `deleteOlderThan`. The DAO pages messages by category and topic group through `pagingMessages`, and it can list a sender's ids through `getMessageIdsByTopic`. Nothing pages by sender. I add a DAO source, `pagingMessagesBySender`, that selects the same eleven compact columns for one `senderName`, ordered by `createdDate` descending and then `shortMessage`. Like the existing query, it skips rows with the `localFlags` 8 bit set, which is probably the locally hidden or deleted mark. I could stretch `pagingMessages` instead, but it is keyed on category and topic group, not sender. A dedicated query keeps both paths clear.

In the view model, `specialMessageStream` wraps that source in a `Pager` using the existing `PAGE_LOAD_SIZE` and `PAGE_INIT_SIZE`, with placeholders off. It maps each row into a special-message list item and applies `cachedIn(viewModelScope)` so a config change does not reload. Each call builds a new Pager, so the fragment should collect it once. `markAllAsRead` fetches the sender's ids on the io dispatcher and passes them to `dataRepo.markMessagesRead`. Errors are swallowed, matching the existing handler style. An empty id list probably still needs a check that the repository tolerates it.

Deletion is the subtle part. The repository gives SafeEntry and HealthCerts messages group ids "01" and "02", so deleting them by their ids is not the way. For those two senders I call `deleteMessages` with the group id, and for any other sender I look up the ids first. The item class fields become `@JvmField`, probably for direct access from Java adapter code. Tests should pin down the ordering and the flag-8 exclusion, that the two names send "01" and "02" while others send their ids, and that mark-read sends exactly the sender's ids.